The code that sends the shared-variable name packet, in ScrollableArrayFactory, no longer matches the current packet-writing API. It still uses the writer's old packetType field and the older buffer write methods, while the surrounding code has moved to the cipher field and the renamed write methods. It needs updating so it builds against the current API and sends the same fields in the same order.

Right now, when an entry's flag is -1, this block gets the active PacketWriter and builds an OutgoingPacket from StatKind.DEFAULT_KIND and writer.packetType. It writes a length byte (the string packet size of the name plus 3), a byte of 1 or 0 for shared, an int for baseVarCap, and then the name. The other call sites now pass a PacketWriter's cipher field to PoolUtils.createBufferFor and use writeByteRaw, writeIntD and writeStringNulD. The old field and method names are probably gone or renamed, so this site is stale.

I'll change only the names: pass writer.cipher, and map writeByte to writeByteRaw, writeInt to writeIntD, and writeString to writeStringNulD, which follows the pattern in the other files. The comment says the receiver depends on the write order, so I keep that order and the +3 length as they are. I still need to check that writeIntD has the same byte order the receiver expects. If it differs, the packet is wrong even though it compiles. A test should send a known name and flag and check the exact bytes that come out.